In the friend invite list, scrolling sometimes shows a row with the wrong avatar. A friend with no head image can show the last character of a different friend's nickname. A friend with a head image can show a stale text avatar, or an empty image slot. Each row should show only its own friend's avatar, whichever kind it is.

The adapter's bind code has two branches. In the no-image branch it hides ivShareHead, shows tvHead, and sets tvHead's text to the nickname's last character. It does that only when the nickname is longer than one character and passes StringUtils.isValidEditText. When that condition fails, the text is never touched. In the image branch it loads the rounded head image into ivShareHead but never resets visibility. Because RecyclerView reuses holders, a row that was bound earlier as text keeps the image view invisible and the text view visible. Likewise, a short or invalid nickname inherits the previous friend's character.

The usual fix for recycled views is to set every property in every branch. So I clear tvHead's text in the else case. In the image branch I make ivShareHead visible and tvHead GONE. I could instead reset everything at the top of the bind or in onViewRecycled. Keeping the resets beside the branch that owns them matches the current style and is easier to follow.

A test should bind a holder as text, then rebind it as an image, and check the visibility of both views. It should also bind a one-character nickname after a longer one and check that the text is empty.